In the My Music screen, the fragment that holds the artists, albums and folders tabs stores those three tab fragments in fields named `artist`, `album` and `folder`. The same code also reads `ArtistAlbumFolderFragment.artist` and `ArtistAlbumFolderFragment.album`, which are the selected artist or album name rather than fragments. With identical names side by side, the checks that pick which tab to show are hard to read and easy to get wrong. The field names should say plainly that they hold fragments. Nothing about how the screen behaves should change.

MyMusicFragment keeps one ArtistAlbumFolderFragment per tab in private fields named `artist`, `album` and `folder`. The pager adapter fills them when it creates pages 2, 3 and 4. They are read in several places: the code that brings the artists or albums page forward, the sort pass, the back-press handling, the adapter's `hided()`, and `songUpdated()`. The tab-selection code also tests the static strings `ArtistAlbumFolderFragment.artist` and `ArtistAlbumFolderFragment.album` with `TextUtils.isEmpty`. So a line such as "if the static `artist` is non-empty and the instance `artist` is not null, call `artist.setUserVisibleHint(true)`" uses one word for two different things, a name string and a fragment.

Nothing is broken at runtime. Java resolves the qualified static and the unqualified field correctly. The cost is in reading and editing the code. Anyone changing that selection logic has to stop and work out which `artist` is which. A slip in either direction would still compile wherever the types happen to allow it, or would fail with a puzzling type error. That is the need: the fragment fields should name what they hold.

I'll rename the three fields to `artistFragment`, `albumFragment` and `folderFragment`. This matches the existing `searchFragment` and `soundFragment` fields in the same class. Another option would be to rename the static fields on ArtistAlbumFolderFragment instead. That reaches into another class and its other callers, which probably exist, so it is a wider change than this problem calls for. Keeping the pager's fragments in an array indexed by position would also remove the clash, but it would reshape the adapter and the back-press branches. A plain rename keeps every branch as it is.

Because the fields are private, every use sits in this file, including the inner adapter class that assigns them in its chained `f = ... = newInstance(...)` statements. All of those need the new name. The Javadoc on the adapter's empty `destroyItem` lists the field names, so I'll update that text too, or it will point at names that no longer exist. The ArtistAlbumFolderFragment statics stay as they are. After the rename, those are the only bare `artist` and `album` left in the comparisons, and that is the point of the change. The fields `artistTitle`, `albumTitle` and `folderTitle` already read clearly and stay.

There are no new edge cases, because the logic does not change. The null checks before `setUserVisibleHint`, `sort` and `hided` remain. The back-press branches still call `onBackPressed` without a null check, guarded only by the current page and the title being non-empty. `songUpdated` still wraps its calls in a try/catch that ignores exceptions. I'm leaving all of that alone so this stays a pure rename. Any change to those guards belongs in its own piece of work, where it can be looked at on its own terms.

For verification, the main check is that the class compiles and that no reference to the old names is left anywhere in it. A behavior test would pin down what should stay the same. When the static artist is set, the screen should land on page 2. When the album is set, it should land on page 3, and album should win when both are set. If already on that page, the fragment's visible hint should be refreshed. Back on a drilled-in artist, album or folder tab should call that tab fragment's `onBackPressed`. Sorting and `hided()` should reach all three tab fragments once they exist.